The live-room screen builds its alert dialogs through a DialogBuilder call that no longer matches how the rest of the app creates them. Other screens already open alert dialogs with createAlertDialog(). This screen's five dialogs still use the old build() call: kicked-out notice, exit confirmation, mic invitation, roll-call check-in, and the generic message prompt. The goal is to make this screen create its dialogs the same way as the other screens, so it compiles against the current DialogBuilder and behaves consistently. The text, titles and buttons should stay as they are.

LiveSeedingActivity opens five dialogs. showKickedDialog and showExitDialog build one each. The mic-invite handler and the roll-call handler each lazily create a dialog that is then reused. The runOnUiThread block that shows an arbitrary msg with the title "提示" builds the fifth. All five start with new DialogBuilder(activity).build() and then chain setMessage, setTitle and setPositiveButton/setNegativeButton on the result. Elsewhere, for example TaskPaperActivity's confirmExit, dialogs are made with new DialogBuilder(activity).createAlertDialog() followed by the same setters. So the entry point this screen should use is createAlertDialog, and build() is probably gone or stale on DialogBuilder.

The smallest correct fix is to swap the factory call at each of the five sites and leave everything after it alone. That keeps the lazy-init checks on micInviteDialog and mRollCallDialog, the roll-call timer state, and the button listeners exactly as they are. I don't want to fold these into a shared helper or restructure the reuse logic, because the other screens being updated in the same sweep rename calls without restructuring them. I still need to confirm that createAlertDialog returns DialogBuilder, since the field types and local declarations depend on that, and that the setters keep returning the builder so the chains still compile.

The sweep also touches other activities, which switch to descriptive method names on adapters, refresh layouts and presenters. Those changes don't affect this file. A check here should confirm that each dialog still shows its original message, title and button labels. The invite and roll-call dialogs should be created only once and then reused with their message refreshed.